The table and trace-header accessor for numeric cell values has been renamed from getValue to getDouble. Callers across the code base, including the Eikonal 3D threaded action, still call the old name and no longer compile against the updated API. They need to read point and cell coordinates the same way as before, through the new accessor name.

In Action_Eikonal3D_SimpleThreads, each worker reads a point's easting, northing and elevation, plus its depth when pointDepthCol is non-negative. It also reads the matching cell's easting, northing and elevation, all via getValue on pointTable and cellTable. These are plain double reads feeding the h/v distance math. With getValue renamed to getDouble, this is purely a call-site rename. The arguments and column fields stay the same, as does the depth guard that leaves depth at 0.0 when there is no depth column.

I'm doing a straight rename rather than adding a compatibility shim that keeps getValue around. The other callers are being moved the same way: TraceModel, EnsembleFileWriter, GridInterpolator2, TableChart, ModelLayer and the import panels. Some also pick up other renames in the same sweep. A wider search for any remaining getValue reads on tables still needs doing. Behaviour should be unchanged, so the existing eikonal computations should give identical travel-time results, and that is the check to pin down. Compiling cleanly is the main verification.